The query activities are full of explicit casts on every `findViewById` call, for example `(ScrollView) findViewById(...)`, `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since `findViewById` became generic, these casts add nothing. They clutter onCreate and the form-setup methods, the IDE flags them, and they make the view lookups harder to read than the lookups in the same file that already lack them. I want the redundant casts gone across the query and detail screens so the lookup style is uniform. Behaviour, layouts and view types must not change.

Today onCreate in the vehicle query activity looks up most of its views with a leading cast. Some examples are the root ScrollView, the title image, the controlname TextView, the submit Button, the RadioGroup, and custom widgets such as Query_YuE_YuLiang_CC, Query_Top_Buttons, AgreeCheckLayout_CC, CBox_Tab_Title_Text_CC, Float_Bottom_Icon_CC and ImageUploadView_CC. A few lookups in the same method, such as titleBar and contentLayout, already have no cast. setQueryWhere and the edit-binding method repeat the pattern with casts to LinearLayout, and the radio-group listener casts to RadioButton. The cast on the `newpower` lookup goes through `v.findViewById`, which is View's method, not the activity's.

The cause is just history. The code was probably written before `findViewById` returned a generic `<T extends View> T`. Now the compiler infers T from the assignment target, whether that is a field or a local, so every cast here is redundant. Dropping them does not change the bytecode in any meaningful way: the checkcast still happens at the assignment. So a wrong view type would still fail with ClassCastException at the same point, not silently.

I'm removing the casts rather than switching to view binding. View binding is the cleaner long-term option that the custom widgets suggest, but it would touch the layouts, the build config and every field declaration. That is a much bigger and riskier change than tidying. Keeping findViewById and only dropping the casts keeps the change mechanical and easy to review.

There are some edge cases. Inference only works where there is a target type. Every site here assigns to a declared field or a typed local, so that holds. The `View v = findViewById(...)` line already had no cast and stays as it is. For `newpower = v.findViewById(R.id.tip_float_dot)`, View.findViewById is generic too, so the field's declared type drives inference the same way. In the RadioGroup listener, `findViewById(i)` is assigned to a RadioButton local and then `getTag()` is called on it. That still compiles and behaves the same. I must not remove a cast where the result feeds a method call directly with no target type, because inference would fall back to View. None of the sites here are like that.

Beyond this activity, the same cleanup belongs in the sibling screens that share the pattern: taocan_product, shixinquery and shixindetaild, plus any others that use the same widgets. In shixindetaild the titleBar cast to CustomTitleBar goes too. I should check each field's declared type still matches the widget in the layout, since the cast no longer documents it at the call site. The field declaration now carries that information. Comments and ordering around the lookups, such as setting top_btn fields before init() and binding float_bottom_view after root_scrollview, stay untouched.

For testing there is no new behaviour to pin down. What matters is that the project compiles without new warnings and that each affected activity still launches. The views must be found and wired as before: the radio buttons still change buytype, the agree layout still scrolls to its target, the float bottom view still follows the scroll view, and the upload view still initialises. A smoke test that opens each activity and checks the key views are non-null and of the expected class would catch any field whose declared type drifted from the layout.